The program player screen has several faults around loading and leaving a track. Loading blocks while the source is fetched. If the file is missing or cannot be opened, the loading dialogs stay on screen and the user is never told. The saved resume position is applied on every play, so pausing and pressing play jumps back to the saved point instead of continuing. Leaving the screen while paused never frees the player. Share and follow crash when the album data never arrived. The player should load without blocking, report a failure, resume only once per load, release cleanly, and ignore share and follow until the album is known.

Today the load path shows `ProgressUtils` and `progressDialog`, pauses and resets `mediaPlayer`, sets the data source and calls `prepare()`, which blocks. An `IOException` is only printed, so the dialogs never close and nothing tells the user the track failed. `onPrepared` sets `canPlay`, dismisses `progressDialog`, then calls `play()` and `played()`. `play()` starts the player whenever it is not already playing. After `start()` it reads the saved position from `SPUtils` under `getSpkey()` and seeks there unless the value is -1. That is why an ordinary pause followed by play jumps back to the stored point: the seek runs on every play, not just the first one after a load.

I'll switch to `prepareAsync()` so preparing no longer blocks. That means the player can sit in an unprepared state while the user taps play. So `canPlay` has to actually gate `play()`, and the load path has to clear `canPlay` before `reset()`; otherwise a flag left over from the previous track would let `start()` hit an unprepared player. Failures can now come from two places: synchronously from `setDataSource`, or later through the error callback once async preparation fails. I'll route both into one small helper. It clears `canPlay`, dismisses both `progressDialog` and the `ProgressUtils` dialog, and shows a short toast, "播放失败", through `ToastUtils`. The error listener returns true so the failure counts as handled.

The resume seek moves out of `play()` and into `onPrepared`, before `play()` runs. That ties it to a load rather than to every press of play. I considered clearing the saved key after seeking instead. I rejected that because `onDestroy` relies on the same key to persist the position, and the question here is when to apply the position, not whether to keep it.

In `onDestroy`, `reset()`, `release()` and nulling the player currently sit inside the `isPlaying()` branch, so a paused player is never released. I'll keep saving and pausing only while playing, which matches the existing comment, and move the release out so it always happens. For `iv_share` and `ll_focus`, `albumBean` is probably null when the album request failed or hasn't returned yet. Both should do nothing in that case rather than dereference it.

Edge cases: a second load while one is preparing is covered by the reset together with clearing `canPlay`. After a failure, tapping play must not start anything. `OverallMusicActivity` has the same structure and needs the same treatment: the async prepare, the error listener, the failure helper, the once-per-load seek and the guarded `play()`.

Tests should use an album id the server doesn't know, a first track with a saved position and a second track whose file is missing. They should check that share does nothing without the album, and that resume happens once: after a pause and play, progress continues rather than returning to the saved offset. Moving to the missing file should toast "播放失败", and a tap on play afterwards must leave the player not playing. For this screen, a test should also check that leaving while paused releases the player, reached by reflection on `mediaPlayer`.